WindowCursor gives wrong results when the window is not square. The error-cell index returned for a non-transposed lane is built with the window's breadth as the row stride, so it points at the wrong cell whenever breadth and extent differ. Separately, the offset check at positioning uses the window's extent where it should use the depth of the underlying lines. Both should hold for windows of any shape.

The error-locating method returns a flat cell index. The transposed branch computes breadth * (idx - offset) + lane, which treats breadth as the row length. The non-transposed branch computes lane * breadth + idx - offset. In that layout a lane is a row of extent cells, so the stride has to be extent. Using breadth only works when breadth equals extent. All three return sites have the bug: the loop over nodes, the nodeCount == 3 firstIdx case, and the fill cell after lastIdx. I'm replacing breadth with extent in each of them, and leaving the transposed expressions alone since they already use the correct stride.

In the positioning method, the guard requires offset < extent. The body right after it compares offset against lines.depth() - 1, so the upper limit should be lines.depth(). I'm changing the guard to use it and updating the comment to match. The lower bound stays at -extent. Tests should use a rectangular window, for example 2 by 3 and 3 by 2, with an error placed in a non-first lane. Each of the three error paths should return the expected flat index. I'd also test an offset between extent and depth, in both directions, to pin the new bound.